In a multi-brand consultation, opening the Eye Color live panel gives no panel, because the EYE_CONTACT category returns nothing when multiBrand is set. Multi-brand consultations need an Eye Color panel that lists lenses from several brands and lets the user put a lens on and take it off.

Today the EYE_CONTACT case in LiveCategoryCtrl returns null when multiBrand is true, though every neighbouring category returns its multi-brand panel. The panel class for eye color already exists, so the fix is mainly to wire it in. That class is also out of step with the newer panel API, so I need to update it as well. Clicks should go through setTriggerListener for both the NONE and PATTERN view types of the eye-color pattern adapter. The effect hook becomes applyEffectFilter, gated on isCurrentItemEnabled. It reads getSelectedItem rather than getCheckedItem, and the palette and pattern items it reads are not checked again after the gate.

The test enters consultation "B3", which is probably a multi-brand setup. It opens the live camera, shows "Eye Color", and asserts that the fragment is a MultiBrandEyeColorPanel, so a null or single-brand panel fails the test. It then reuses putALensOnAndOff, which works through the main menu's RecyclerView. Its comment says the menu lists a none row first and then the SKU's lens patterns. That checks that both the none row and a pattern row respond to clicks, and the NONE row is an easy one to forget to wire.